The banner ad setup in MainActivity builds its request and loads it through opaque, unclear class and method names. It should use the readable ad request builder and load call so the banner still loads as before and the code is understandable and maintainable.

Right now, once AdManager.initializeAds runs, MainActivity takes binding.adView, creates a request builder of type a.c.b.a.a.e_2.a_2, wraps it in a.c.b.a.a.e_2, and hands the result to bannerView.a(...). Then it sets the banner height from f.l.a(context). Reading this, you cannot tell that it builds an ad request and starts loading the banner. The fix is to use AdRequest.Builder, construct an AdRequest, and call loadAd on the AdView, with the AdRequest import added. The behaviour should stay the same: one default request with no targeting, loaded at the same point in the flow.

I am not touching the height line or f.l.a. Their meaning is unclear, and renaming them is a separate job. No other files change. The ad library probably declares AdRequest with a constructor that takes a Builder, and loadAd on AdView, so the types line up, and I still need to check that. A test should confirm the banner receives exactly one load call, and that it happens after ad initialization.